The fruit item class extends an opaque base named k9_3241 and gets its item properties from an equally opaque k0_2630. That makes it hard to see what the fruit is or where it comes from. It should read against the descriptively named stack-food base and the mod's item registry, with no change in behaviour.

FruitBlock is the edible fruit item, with one variant per FruitType. It extends k9_3241 and builds each variant lazily through k0_2630.k4_2552(), caching it in the static items array. The registry class is being renamed to ModItems and the stack-food base to StackFoodItem. The entity's heal logic already checks for that base with instanceof to get the per-stack heal value, so FruitBlock must extend the renamed class to keep that heal path. VariantBurnItem takes the same two updates.

This is a pure rename. The registry names, the items array and getVariantName stay as they are. I only replace the references and do not restructure anything, since the class, fields and helper methods keep their shape. ModItems still registers the fruit as "fruit". A build should confirm that no reference to either old name is left in other files, which still needs a full search. A check that a fruit stack still counts as stack food when healing would pin this down.